The unlock reward screen calls an unclear short method on the support action bar and a retry method on the request-retry helper, apparently neither a real API. The toolbar title should stay hidden, and "try again" on the network snackbar should go through the helper's token-refresh path.

In UnlockRewardActivity, after setSupportActionBar(toolbar), the code calls c(false) on the action bar, wrapped in Objects.requireNonNull. That name is unclear and probably does not match any ActionBar method, so I will use setDisplayShowTitleEnabled(false). It states the intent of hiding the title text while the toolbar stays. The requireNonNull guard stays as it is. In the broadcast handler, the "re_try_request" case shows loading, dismisses the network snackbar, then calls retry() on RequestRetryHelper. The matching retry case in ExclusiveEventFragment now calls refreshToken() on RetryHandler, so I will call refreshToken() here too. I still need to confirm that RequestRetryHelper offers that method and that it replays the failed request after the refresh.

The showLoading and snackbar-dismiss calls stay in the same order. The "no_network" branch stays untouched. A test should check two things. The toolbar shows no title when the screen opens. A "re_try_request" broadcast shows loading, dismisses the snackbar and calls refreshToken exactly once.